The video wallpaper service still reads its saved settings (playback volume and the chosen video URI) through the old `SessionSettings` helper. The rest of the wallpaper code is being moved onto the MMKV-backed `MmkvStore`. Until this service moves too, it reads from a different place than the one the app now writes to. The user's chosen video and volume could then be ignored. The service should read both settings from the same store the rest of the app uses.

When the engine is built, `VideoWallpaperService` creates a `VideoPlayer`. It sets repeat mode 1 and takes a `StateHolder` from `SessionSettings.settings`. It reads "videoVolume" with a default of 0.0f, which is muted, and "videoWallpaperUri" with a default of an empty string, both through `SessionSettings.get`. The double-tap listener, the live frame thread and the wallpaper task are switching from their own helpers to `MmkvStore.getValue`/`putValue`. This service should read the same keys from `MmkvStore` so it sees whatever the settings screens write.

I'll swap the import for `app.lifecycle.session.MmkvStore`, take the handle as a plain `Object` from `MmkvStore.mmkvLazy` as the other callers do, and drop the `core.StateHolder` import. The argument order stays the same (default first, key second), and so do the defaults and the casts to `Number` and `String`. The volume cast to `Number` still holds only if the stored value comes back numeric. That probably deserves a look, since the other callers persist values as strings. A test should confirm that a saved URI and volume reach the player, and that with nothing saved the player is muted and given an empty URI.